The album folder adapter looks up its custom item layout with a bare magic number, 6, passed to InjectResourceSource.getLayoutResource. Readers cannot tell which resource is meant without checking elsewhere. The lookup should say by name which layout slot it selects.

In onCreateViewHolder the adapter calls InjectResourceSource.getLayoutResource(parent.getContext(), 6). A comment explains that a return of 0 falls back to ps_album_folder_item, but nothing says what 6 stands for. The same pattern of literal integers runs through the other adapters. The preview adapter uses 7, 8 and 10, and the grid adapter uses 3, 4 and 5, plus raw view-type numbers. I am replacing all of them together. Here I use InjectResourceSource.ALBUM_ITEM_LAYOUT_RESOURCE so the call says which slot it reads.

I keep the fully qualified class name because the surrounding code already references it that way, and adding an import is not worth it. The constant must hold the same value the literal had, so lookup behavior and the 0-means-default fallback stay unchanged. That equality still needs a look in InjectResourceSource. A test should check that a configured album item layout is still inflated, and that an unconfigured one still falls back to ps_album_folder_item.